Audio played through AudioDevice comes out wrong. Packed versus per-channel sample data is chosen by checking the device's own sample array instead of the buffers handed in. Interleaved single-buffer input and planar per-channel input should both play correctly.

In both fillShortSamples and fillFloatSamples, the branch that treats the input as one interleaved FloatBuffer is picked when shortSamples.length equals 1. That array is the device's own scratch buffer. Its length has nothing to do with how many buffers the caller passes. So a single interleaved buffer usually falls through to the other path. A scratch array that happens to have length 1 would also send multi-buffer input down the single-buffer path. fillFloatSamples compounds this because it tests shortSamples even though it fills floatSamples. The fix is to test samples.length, the number of incoming buffers, which is what really tells the two layouts apart.

Inside the branch, the existing checks of shortSamples.length or floatSamples.length against tmpBuffer.capacity() still decide on resizing. Those checks are correct and stay as they are. A test should feed both a single buffer and a multi-buffer array to each fill method, starting from scratch arrays of different sizes, and check the resulting samples.